The refresh-list binding class does not compile against the current data binding, lifecycle and adapter libraries. It refers to members whose names are unclear (a type r_2, methods l, q and d, a field k) rather than the standard API. It still reads deviceNames, old RefreshState flag names and a dial-setting helper, all of which the list view model and helpers no longer offer. The same cleanup is under way in sibling binding classes. The goal is for this binding to compile and keep its behaviour: adapter data, recycler visibility, and the refresh and load-more indicators.

Today this binding watches three LiveData holders and one ObservableField from the list view model. Their dirty bits are 0x1, 0x2, 0x4 and 0x8. The binding feeds the data list into the adapter through a helper, sets the recycler view's visibility, and drives the SwipeRefreshLayout and the adapter's load-more state from the RefreshState value. The wiring, though, goes through names whose meaning is unclear. The holders are typed as r_2 and read with d(). The field change callback is l(int, int, Object). The lifecycle owner is set through q. Included bindings are linked by assigning to a field k. None of these match the data binding and lifecycle API that the sibling binding classes now use.

The fix is to speak the real API throughout, not to add shims that map the odd names. Shims would only keep the confusion alive. The holders become MutableLiveData and are read with getValue(). The ObservableField is read with get(), not through the field b. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), and its parameter order differs from the old l. The private onChange handlers keep their (object, fieldId) shape, so only the casts and the first parameter's type change. setLifecycleOwner replaces q and still forwards the owner to both included bindings. The included RelativeLayoutBinding and NoDataLayoutBinding get linked with setContainedBinding. At the end of executeBindings they are refreshed with executeBindingsOn, not executePendingBindings, so they rebind as part of this pass instead of scheduling their own. The feedback and recycler-list bindings already follow this pattern.

The view model surface has moved too. The list is now dataList, not deviceNames, so the read and its comments change. The local variable names can stay as they are. RefreshState's flags are isSuccess, isLoad and isRefresh. The gate for a finished request is isError, which the new comment describes as set on every finish state. I should check RefreshState to confirm that meaning before I rely on it. The adapter no longer has loadMoreEnd, loadMoreComplete and loadMoreFail directly, so those calls go through getLoadMoreModule(). The adapter-data helper becomes RefreshHelper.setAdapterData in place of DialSettingWidgetHelper.

The setter has to match the base class, so setListViewModel becomes setViewModel. The base RefreshListBinding probably declares setViewModel now, but I need to confirm that. I also need to check every caller that sets the model on this binding. Dirty-bit masks stay as they are: 0xb1 for the data list, 0xb6 for state and display list, 0x98 for visibility. The localFieldId indices 0 to 3 also stay, so the registrations in executeBindings still pair with the switch cases.

For edge cases, a null listVisibility still unboxes to 0 through safeUnbox. Holders that are null on a null model still leave their values null. The branch logic after the gate stays the same. On success, a refresh stops the spinner, and a load more either ends paging on an empty display list or completes it otherwise. On failure, a refresh stops the spinner and a load more is marked failed.

A test should pin down several things. Changing dataList pushes the new list to the adapter. A finished successful refresh stops the spinner. A successful load more with an empty display list calls loadMoreEnd on the load-more module, and with a non-empty list calls loadMoreComplete. A failed load more calls loadMoreFail. The recycler view's visibility follows listVisibility. Setting a lifecycle owner reaches both included bindings, and they rebind in the same pass after the model changes.